FloatWindowManager carries a few leftover oddities that make it harder to read and keep linted. There is a pointless elvis-return, a redundant cast on a handler taken from a weak reference, and an empty companion object. These should be tidied up with no change to behaviour.

In showFloatTip, the trailing "?: return" does nothing. showTip's result is discarded, and the function returns right after that call either way. In the periodic Runnable, handlerRef.get() is cast with "as Handler" even though the reference already yields a Handler, so the cast only adds noise. The class also ends with an empty companion object that nothing needs. Since the companion object is empty, probably nothing refers to it.

I am keeping the null-check-then-"!!" pattern in the Runnable rather than rewriting it with a local val or let. That matches the neighbouring activityRef handling and keeps the cleanup minimal. The edge case is a reference cleared between the check and the "!!". That risk is the same as before, because the old cast would also have failed on null. No behaviour changes: tips still show only when floatLayout exists, and the repost still happens after 60 * 1000 ms. A test would just confirm both of those still hold.